The delegate bind lambdas copy the lambda receiver into a local `val vh = this` on the same line as the opening brace, then call everything through `vh`. The alias adds nothing and the odd placement makes the code harder to read. Refer to the receiver directly instead, with no change in behaviour.

In onBindHolder, holder.bind takes a lambda whose receiver is the view holder. The first thing it does is alias that receiver as `vh`, squeezed onto the line with the opening brace. After that it calls setText, ifShow and containerView through the alias. The alias is the same object as `this`, so dropping it and writing `this.` (or calling bare) changes nothing at runtime. I keep an explicit `this.` so each call still reads clearly as acting on the holder. The same pattern appears in the sibling delegates, so I clean them up together. In ItemDelegate, one Glide `into(getView(...))` call can go bare, because `getView` resolves to the receiver.

The risk is name resolution inside the nested lambdas. In the click listener I keep `_` for the listener argument, so `it` still means the bound State and `onItemClick(it)` passes the item, not the View. The assignment to containerView.isEnabled must stay on the receiver. There is no new behaviour to test. It is enough to check that rows still show the title, content and arrow visibility, and that a click reports the bound item.